When a favorite place opens its single-result screen and the user taps the bottom-sheet action to drive there, the overlay should close and route selection should show. That works from search but not from favorites. Opening a place from favorites should behave the same as opening it from search.

Today performActionOnSelection always calls Fragments.clearBackStack(activity, "full_text_search", true, 1). From search that unwinds to the full_text_search entry. From favorites there is no such entry, so the call with the flag value 1 probably leaves the favorites and single-result fragments in place, and the route-selection fragment ends up hidden under the overlay. Passing 3 instead is meant to clear the back stack completely when the named entry is missing. I want to update the javadoc to say so, rather than add a separate favorites branch in the fragment. I still need to check what the flag values of clearBackStack mean exactly, and that using 3 changes nothing on the normal search path.

In FavoritesTest, after the single-result fragment opens, the test should click poiBottomSheetButton and settle. It should then assert that layer_overlay holds no fragment and that "fragment_route_selection_tag" is visible.